The Diary screen still imports Callback and ScrollViewListener from the old bare callback package. It also calls pushCloudType for its auto-sync on exit. Those names are being renamed project-wide, so the screen needs to move to the new ones. Otherwise it drifts from the rest of the app and stops compiling.

Today Diary pulls Callback and ScrollViewListener from a top-level callback package. In finish(), when prefs.isAutoSyncCloud() is true, it calls alarmHelper.pushCloudType(CloudSync.SyncTable.NOTES) before dealing with the loader. The rename is happening across the app. Birthdays, GTTasks, EditNote, CategoryPanel, WidgetProvider_List, DragSortListener and FocusFragment are all moving to pushCloudTable, and Birthdays, GTTasks and EditNote to app.callback.Callback. So Diary has to follow, or it will reference names that no longer exist. ScrollViewListener lands in a scroll package rather than app.callback, and I'll point the import there.

The behaviour should not change. finish() still pushes only the NOTES table, still only when auto sync is on, and still before the loader handling. I'm doing a straight rename rather than a compatibility alias so the codebase keeps one name. Other files that use these names still need a look. The test is simply that the screen compiles and still pushes notes on exit when auto sync is enabled.